The ad pager listener in the guide screen is built against a nonstandard `android.mysupport` ViewPager and overrides single-letter callbacks like `a(int)` and `b(int)`. It should compile against the standard support-library ViewPager, with its real page-change callbacks, so tab selection follows page swipes.

Right now `AdPageChangeListener` imports ViewPager from `android.mysupport.v4.view`. It implements `ViewPager.OnPageChangeListener` through methods named `a(int)` and `b(int)`. `a` forwards the page index straight to `fragment.selectTab`, and `b` does nothing. Once the project moves to `android.support.v4.view.ViewPager`, those `@Override` annotations match nothing and the file won't compile. So I change the import and rename `b` to `onPageScrollStateChanged` and `a` to `onPageSelected`. The same rename is happening in `CirclePageIndicator`, `PageChangeListener`, `MyViewPager` and the other ViewPager users, so this has to move together with them. The middle overridden method isn't one I'm touching; it probably already carries the standard `onPageScrolled` name, but I still need to check that it compiles against the standard interface.

The behaviour stays the same. The selected index still goes to `selectTab` unchanged, which assumes the pages are in the same order as the tabs. A test should swipe or set the pager to position N and assert that tab N becomes selected. It should also check that scroll-state changes leave the selection alone.